Several places in the app use bare numbers in checks: API level 21 in version checks, and 0 as a RecyclerView scroll state. A reader has to know or look up what these mean. Make them self-describing so they are readable and harder to get wrong.

In DetailActivity the status-bar branch compares SDK_INT against a literal 21. The comment-list scroll listener treats newState == 0 as "scrolling stopped", and only a Chinese comment next to it explains that. BottomController checks against 21 for setSplitTrack, and SplashActivity checks against 19 for the translucent status flag. The behaviour is right, but the intent lives only in comments.

The platform already names these values, so I use Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.KITKAT and RecyclerView.SCROLL_STATE_IDLE instead of adding project constants. Each has the same value as the literal it replaces, so no branch changes. DetailActivity still spells out android.os.Build.VERSION.SDK_INT on the left side, but the right side uses the short Build name, so I need to confirm Build is imported there. The literals in BottomController and SplashActivity get the same replacement. A test has little to pin down beyond the comment list still loading more when the scroll comes to rest at the last item.